The chat-bridge test in CommunityChatFeaturesTest reaches into the test relay object to read its Discord bridge log and to inject Discord messages. It should instead drive the relay's Discord side from outside, over HTTP at the servers' URL. That way the test checks the same surface a real bridge would use, and it stops depending on the relay's in-process methods.

Right now the test calls servers.relay.bridgeLog() twice: once while polling for the first forwarded line, and once to assert that only "Bob: anyone selling runes?" went out. The "[L] Cal: psst" local line and the action-bar line must stay behind. The test also calls servers.relay.discordSay("dee", "I am!") and then ticks until the chat shows "[Discord] dee: I am!". Those in-process hooks tie the test to the relay's Java API and not to what it exposes on the wire. I'll replace them with a small private helper, bridge(path, body), that builds a request against servers.mapUrl() plus the path. It sends a GET when body is null and a POST of the string otherwise, and returns the response body. Using java.net.http keeps this free of extra dependencies.

Since the log now comes back as JSON text, the polling loop waits while the body equals "[]". The assertion compares against the literal "[\"Bob: anyone selling runes?\"]". That relies on the relay serializing the log exactly that way, with no spaces, which I still need to check. The relay probably needs /bridge/log and /bridge/say routes if they don't already exist. The say route takes {"user","text"}. I'll keep the 3000 ms bound and the 200 ms settle unchanged.